Turning on the question-bank option in the create-quiz screen a second time lists every bank twice, and the bank dropdown does not always show what was loaded. The list should show each bank once. A failed quiz save should say so plainly.

When the bank query in CreateQuiz succeeds, it appends the id of each bank that has a name to questionBankList and its questions to questionList_SelectedBank. It never resets either list, so ticking the option again adds the same banks again. It also never calls notifyDataSetChanged on vegArray, so the Spinner can keep a stale item count even when the adapter's list is right. I want to clear both lists back to their first entry, the placeholder, before refilling them, then notify the adapter. I considered fetching only once behind a flag, but then banks created later would never show up. Rebuilding the whole list would mean re-adding the placeholder. Trimming with subList(1, size).clear() keeps index 0 lined up in both parallel lists.

The test should check that the adapter count and banks.getCount() are both 2, and that item 1 is "Waves". I also want to cover a refused write to QuizRoom/r1/QuizList: the user should see "Please check your internet connection", the progress dialog should be dismissed, and no activity should open. The save's failure handler still needs a look to confirm it does all three.